Wallet rows sometimes show the wrong state after scrolling. Because holders are recycled, a row that was last used for a card in a special state can later show a valid default card with leftover text or colour on its default badge. It can also show a normal card whose "make default" checkbox and label stay hidden and which can't be swiped. Every row should look and behave according to the card it currently shows, whatever it showed before. Otherwise users see misleading card status and lose swipe actions.

WalletCellViewHolder binds a payment method in two places. One branch calls swipeLayout.setLockDrag(true), and probably hides the not-default check and text. The else branch only calls setDefault. The card-status switch has a "Valid" case that shows defaultCardText for default cards. It does not reset what that view says or its colour. Other status cases probably reuse defaultCardText with different wording or colour. Nothing in the else branch or in setDefault undoes that. A recycled holder therefore keeps whatever label, colour, hidden views and drag lock an earlier bind left behind.

I want to restore the normal state on every path that shows a normal card. In the else branch I make notDefaultCardCheck and notDefaultCardText visible again and call setLockDrag(false) before setDefault. Wherever the default badge is shown, in the "Valid" case and in setDefault, I reset its text and text colours. I could hard-code a string resource and a colour resource for that. Instead I read the label and the ColorStateList from defaultCardText in the constructor, before any bind changes them. That keeps the inflated layout as the single source of truth, and it keeps theme or state-dependent colours intact. Keeping the full ColorStateList rather than a single colour int matters for the same reason. The constructor read is only correct if nothing changes the view before construction finishes, which holds because it runs right after the findViewById calls.

The other status branches probably still set their own text and colour, so they need a look to confirm they always set both. A test should bind one holder to a card that changes the badge or locks drag, then rebind it to a valid default card. It should assert that the original label, colours and visibility come back and that drag is unlocked. A second test should rebind to a non-default card and check that the check and text are visible.